Voice group messages whose kind is carried in the method field, not in action, are not recognized as group audio records, so the call history gets the wrong create time. Also, receiving a group record sends a spurious create-success event. Both should behave correctly.

When no CallHistory exists yet, the code checks whether message.message.action equals "record_of_group_audio". Only then does it convert create_time from seconds to milliseconds, falling back to now if the value is zero or negative. Messages that put the type in method and leave action empty or different skip that branch and keep the entity's defaults. I want to use method when it is non-empty and action otherwise, via TextUtils.isEmpty, so older messages that only set action still match. I keep the rule of preferring method over action inline, since it is only one condition.

In the record handler, process() calls super.process(). According to the comment, that resolves member names but also sends the create-success event, which is wrong for a received record. I call checkGroupMemberName(mGroupMessage) directly so the order stays: names first, then saveCallLog, then sendNotify. It still needs a check that super.process() does nothing else this path relies on. Tests should cover a message where only method is set, one where only action is set, and confirm no create-success event is sent.